Several bead tests check the server's count of the day straight after running the bead commands. Bead counts are parsed and synced on the app's worker threads, so that check can run before the sync has landed, and these tests can fail for no real reason. Only the bead frame test waits for the server, and its wait is private and tied to one work. Every bead test should wait for the sync in the same way, for whichever work it counts.

BeadFramesTest has a private serverCountAfterSync(day, expected). While the server's count for WORK on that day differs from the expected value, it sleeps half a second and runs "wait", at most six times. Then it returns the count. BeadCountTest, WorkBeadsCountTest and SyncResendTest have no such wait. After "beads N" and "wait" they call serverToday right away, but the beads' frames are handled on worker threads, so the Sync may still be in flight. That race can cause flaky failures. Putting sleeps into each test would scatter the same timing logic, so I want to move the helper up into BeadsTest and make it protected. It will take the work's name as its first parameter, because the other tests count for "南无阿弥陀佛" and not for WORK. BeadFramesTest will then pass WORK in all three of its calls. I am also raising the bound from six waits to ten, so slower runs get more room.

The helper returns whatever count it last read. A count that never arrives still fails the assertEquals, only later, so a real bug is not hidden. The zero checks, such as serverToday on the work that must get nothing, stay as they are, because waiting for a value that is already there would return at once and prove nothing. Each changed test needs to import java.time.LocalDate so it can pass LocalDate.now().